In the filter-popup code of MedicalBeantyPopImpl, six blocks turn a selection list into a quoted, comma-joined string: hospital type, price type, service, discount, brand and group. Each block stores the list's text with its surrounding brackets removed in a local called str2. That name says nothing, and the regex that follows is already hard to read. The intermediate value should get a name that says what it holds. This is a readability cleanup only. Every output string, including the brand case that strips quotes afterward, must stay exactly as it is today.

Each of the six blocks has the same shape. It checks that the list is non-empty and calls toString on it, which gives bracketed text such as "[a, b]". It then takes substring(1, str.length() - 1) to drop the first and last characters and stores that in str2. It compiles the pattern "\\b([\\w\\W])\\b", builds a matcher over str2, wraps each match in single quotes with replaceAll("'$1'") and removes spaces. The result goes into mHospitalString, mPriceString, mServiceString, mDiscountString, mBrandString or mGroupString. When the list is empty the field is set to null. The existing comment notes that the pattern quotes single characters between word boundaries rather than whole values, so "a-b" becomes "'a''-''b'". For brands, a further step removes every quote again.

Nothing here is broken in behaviour. The complaint is the name str2, which reads like a throwaway counter and gives no hint that the value is the list text without its brackets. I will call it unbracketed, because that is exactly what the substring call produces. The name str remains for the raw toString output, and the pair then reads as "raw" and "with brackets stripped".

I considered pulling the six copies into one helper that takes a list and returns the quoted string. The repetition makes that tempting. However, the brand block has extra handling after the replaceAll, so a helper would need either a flag or a post-step at the call site. That turns a rename into a restructuring that reviewers would have to check for behaviour changes. I also will not touch the regex. The comment already records that it quotes single characters rather than whole values. Changing it would alter what every consumer of these strings receives, and that belongs in a separate, deliberate change if anyone wants it. So I rename only, and in all six blocks, so they stay uniform. Renaming some and not others would make the copies look different when they are not.

On edge cases, the rename cannot change anything as long as each use is updated consistently. Each block declares its own local inside its own if-branch, so the same name can be reused six times without clashing. The only reference to str2 in each block is the matcher call, so updating the declaration and that one use covers it. I should search the file for any leftover str2 in these branches to be sure none is missed. No other file uses a method-local, so nothing else needs to change.

A test can pin down that behaviour is unchanged. Using the screenPopModel fields and the code path that fills them, I would supply known lists and assert the exact strings. An empty list should give null. A single-character list like ["1"] should give "'1'". A multi-character value such as "a-b" should show the per-character quoting described in the comment. The brand list ["1", "ab"] should end as "1,ab", as the comment states. The same inputs must produce the same outputs before and after the rename.

That keeps the change mechanical and easy to review. It should make any later cleanup of the duplicated blocks or the regex easier to reason about.